When the discovery tab is closed while its advert list or restaurant page is still loading, the late result is still acted on even though the fragment has left its activity. That can throw. Results arriving after the tab is gone should be silently dropped.

Today the advertisement callback's onResponse checks IUrlUtil.isResponseSuccess and goes on to use result.pictureList. The restaurant callResult only checks that the fragment is non-null before calling getChildFragmentManager() and replacing restaurant_container_fl. Both callbacks run asynchronously, so they can fire after the tab fragment has been removed. Once the fragment is detached, getChildFragmentManager() and whatever the advert branch touches can throw. The commitAllowingStateLoss only covers the state-saved case, not a detached fragment. The simplest fix is an isAdded() check in each callback. In onResponse it becomes an early return before any result handling. In callResult it joins the existing null check, so both cases leave the container untouched. I'm not cancelling the requests, because that would need hooks in the network and service layers that probably don't exist.

A test should open the tab with the restaurant preference saved, remove it right away with commitNow, and then wait a couple of seconds. This lets both late results arrive, and the test passes as long as nothing throws.